The SOAP timeout is hard-coded to 6000 ms in each fragment that creates an HttpTransportSE, including the home screen (OA API) and the unlocking screen (WY API). Tuning the timeout means hunting down every literal. The value should be defined once and shared, so all SOAP calls behave consistently.

In initView, HomeFragment builds its HttpTransportSE against Globle.getApi(ApiMode.OA) with a literal 6000, and a comment notes that this is the timeout for every SOAP call made through getRemoteInfo. UnlockingFragment does the same for ApiMode.WY. Because the same number is repeated, changing the timeout, or finding out what it is, means grepping for magic numbers, and the values can drift apart without anyone noticing. Globle already provides the API endpoints through getApi, so it is the natural place for a shared TIMEOUT constant. A per-fragment field would not solve the drift.

I reference Globle.TIMEOUT in both fragments. Its value should probably stay at 6000 so behaviour does not change. The comment in HomeFragment still names 6000 ms and will need a look so it stays accurate. Other HttpTransportSE constructions elsewhere in the project probably deserve the same check. A simple test should assert that both transports are built with the shared constant.